The nested deserializer class on Resp is spelled MessageDeserilizer. That misspelling leaks into every call site: the API client and the tests both register it with Gson by that name. It should be spelled correctly so the code reads and searches properly. Behaviour must stay exactly the same.

Resp has a nested JsonDeserializer<Resp> that takes the caller's payload Type, so Message can be parsed into that type. Today it is declared as MessageDeserilizer. YHApi registers it with GsonBuilder().registerTypeAdapter(Resp::class.java, ...), and so does the test that checks an array Message comes back as Goods items. Nothing is broken at runtime. The misspelled name just makes the class hard to find and looks sloppy wherever it is used.

A plain rename to MessageDeserializer is enough. I see no reason to keep a deprecated alias for the old spelling. Only YHApi and the tests refer to it, and since it is a Kotlin class, any reference I miss will fail to compile instead of failing quietly. I'll rename the declaration, the YHApi call and the test call together, then search the whole project for the old spelling, comments included. The existing test on MessageArray and goodsTitle already pins down the behaviour, so it just needs to keep passing under the new name.